When a delayed task scheduler is asked to schedule again while the previous task is still running, the earlier task is never stopped. Its sensor listener stays registered indefinitely, because the reschedule drops the delayed stop that would have ended it, and the field pointing at it is overwritten. Stale messages and late finish callbacks can also act on whichever task happens to be current instead of the one they belong to. The scheduler should end the previous task when a new one replaces it. Each start, delayed stop and finish should affect only its own task.

Today, once the interval has passed, the schedule method creates a task and assigns it to `task`. It clears every pending message on `handler` and sends an empty message 1. Message 1 starts whatever `task` is current and queues an empty message 2 after `getDelay` ms. Message 2 stops whatever `task` is current. The finish callback records type 1, clears the handler and stops `task`. None of these is tied to a particular task instance, and `task` is never set back to null after a stop.

The leak comes from the reschedule. If the first task has started and is listening, a second schedule call replaces `task` and runs `removeCallbacksAndMessages(null)`. That removes the first task's pending message 2, and nothing else holds a reference that would stop it, so its listener stays registered. A related problem is the finish callback. It reads `task` at call time, so a late onFinished from an old task would stop the new one. Likewise a message 2 meant for one task could stop another. `task` is also written on one path and read on the handler's path with no guard.

My fix has three parts. First, when I replace `task`, I stop the old one, because I am the one discarding its delayed stop. Second, I carry the task as `msg.obj` on both messages 1 and 2, and each handler ignores a message whose obj is not the current `task`. Third, the finish callback captures the task it started and does nothing if `task != started`. Stopping now also nulls `task`, so a later message or callback finds nothing to act on. I considered leaving the delayed stops in the queue instead of clearing them, but then a stale stop would still need identity checks. Tagging messages and stopping the old task directly is simpler. I guard reads and writes of `task` with `this`. I create the new task before taking the lock so that work stays outside it. The field comment should record the new null case and the guard.

There are some edge cases. A null `task` from a failed status check still makes message 1 a no-op. In message 2, a stale stop now breaks out before `recordEvent(3, ...)`, so type 3 is recorded only for the current task's own timeout. In onFinished, type 1 is still recorded unconditionally before the identity check, which matches the current ordering. `task.start` is called while holding the lock. If it ever calls onFinished synchronously, the lock is reentrant so it will not deadlock, but that is worth keeping in mind.

The test should schedule, idle the looper, then schedule again and idle. It should then expect exactly one sensor listener, since the first task was stopped. After idling past the delay, for example 500 ms, no listeners should remain, because the second task's delayed stop ran.